The Robolectric tests cannot act like a user on dialogs or on views that have no id. The splash licence prompt and the job screens need tests that press a dialog's positive or negative button, or tap a button inside a custom footer. Each test should be able to do this in one short call, without repeating lookup code.

Right now the shared test helper `Host` has only `waitFor`, which polls a condition and then idles the main looper. The new SplashTest and JobScreensTest need more. They must answer whatever dialog was shown last, as a user would, and they must reach views such as the save button, a `CustomButton` inside the footer view that probably has no usable id. I'll add a `clickDialogButton(which)` that takes `ShadowDialog.getLatestDialog()`, gets the button and calls `performClick()`, then idles the looper so listeners and follow-up work run. The app may show either the framework `android.app.AlertDialog` or the support `android.support.v7.app.AlertDialog`. These share no `getButton` in a common type, so I check for the framework class and cast to the support one otherwise. Pressing the real button is better than calling the listener directly, because it also exercises dismissal.

I'll also add a generic depth-first `find(root, type)` that returns the first view of a class, or null. It has to check the root itself before it recurses into `ViewGroup` children. Tests should confirm that decline finishes the splash, that agree starts `MainActivity`, and that saving a job updates the grid.